Label alignment across the UI is set with bare integers like 1 and 8. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the values. The calls should use libGDX's named alignment constants so the intent is clear in the code itself.

In BattleLogEntryWidget the username label calls setAlignment(8, 8), and a comment says 8 means left. Other screens and popups do the same with 1 for centre, with either one or two arguments. The behaviour is correct, but the meaning sits in comments. I'll switch each call to Align.left or Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import in each file. I'll keep the arity the same: two-argument calls stay two-argument, so the wrapped-line alignment is set exactly as before. Align.left is 8 and Align.center is 1, so rendering should not change.

Defining local constants would only duplicate what libGDX already provides, so I'm not doing that. Several comments, such as "8 = left alignment", become redundant, but I'm leaving them for now. Remaining bare integers in other files still need a sweep. No new test is required beyond confirming that the project compiles and the labels look the same.